The hit/miss minimum-interval seek-bar setting still uses the older setting API. It is internal, names the base class with only the group type, and uses getter functions for name, default value and range helper. It also migrates with putInt. Other settings have moved to property-style overrides and a base class typed by value. This one should match them so it compiles against the updated base class and behaves consistently.

Right now SVHitMissMinInterval extends BaseSVSeekBarWithHelper with only the SGLockouts type argument. It overrides getName, getDefaultValue and getHelper as functions. It keeps a private DoubleRangeMapper built with start/stop/step, covering 1 to 24 hours in one-hour steps. Its migrate calls putInt with castPrefValue of the legacy "lockoutMinHitMissInterval" entry, or getDefaultPrefValue when that is null. The base class now takes the value type as a first type argument and expects name, defaultValue and helper as overridable properties. DoubleRangeMapper now takes min/max instead of start/stop, and the store offers a generic put. I am moving this class onto that shape the same way SVLatchInterval and SVManualLockoutDeletionMisses are moving. I am also dropping the internal modifier so it lines up with them.

The value type is Double. The default stays at two hours in seconds (7200), and the mapper bounds and step stay numerically identical, so pref positions and stored values should not shift. The helper becomes the overridden property itself rather than a private field behind a getter. Migration keeps the same fallback, now reading defaultPrefValue as a property. A test should check that migrating a legacy value lands the same seek-bar index in the new key. It should also check that a missing or uncastable legacy value stores the default's pref position.